The image helpers (EXIF rotation, CODE_128 barcode rendering and copying a content Uri to a temp file) are built on project-specific wrapper types for EXIF data, barcode encoding and single-value async results. Those wrappers add an extra layer and do not match the standard types the rest of the app probably works with. The helpers should use the AndroidX EXIF reader, ZXing for barcodes and RxJava for the async result. `uriToFilePath` should hand callers a plain RxJava `Single<String>`. Rotation, barcode size and error handling must behave exactly as they do now.

Today `applyExifRotation` reads the "Orientation" tag through `ExifData.getIntAttribute`, defaulting to 1, and rotates only for 3, 6 and 8. The barcode helper sizes the bitmap from the text length and the dot densities, encodes CODE_128 with `BarcodeWriter` into a `BarcodeMatrix`, and fills a row-major ARGB array. `uriToFilePath` wraps `copyUriToFile` in `SingleResult.create` and passes it a `ResultEmitter`. None of that logic needs to change. Only the types underneath it change, so I want a one-for-one swap rather than a rewrite.

I will use `androidx.exifinterface.media.ExifInterface.getAttributeInt` with the same tag and default. I prefer the AndroidX class over the framework one because it behaves the same across API levels. For barcodes, ZXing's `MultiFormatWriter.encode` with `BarcodeFormat.CODE_128` returns a `BitMatrix`. I could call a CODE_128-specific writer directly, but `MultiFormatWriter` keeps the call shape the old writer had. `encode` throws a checked `WriterException`, so I need to confirm the existing catch covers it. I also need to confirm the pixel loop's per-cell lookup matches `BitMatrix`'s accessor. For the async part, `Single.create` and `SingleEmitter` replace the wrapper types. The body of `copyUriToFile` still needs a look so that its success and error calls use the RxJava emitter's method names.

Beyond this file, the build needs the exifinterface, ZXing core and RxJava 2 dependencies. Every caller of `uriToFilePath` probably has to be adjusted to subscribe to a `Single`. Tests should pin down that orientation values 3, 6 and 8 rotate and all others, including a missing tag, leave the bitmap untouched. They should check that the barcode bitmap keeps the computed width and height. They should also check that an unopenable Uri produces an error from the `Single` without leaving a temp file behind.